The game page's Sonic session client can load inline HTML into the web view, and its header variant silently drops the headers it is given. The game page should only be loaded by URL, so the client should have a single, honest way in.

Right now WebViewSessionClient does three things with the bound Tencent WebView. loadUrl hands the URL to webView.loadUrl. loadDataWithBaseUrl forwards to webView.loadDataWithBaseURL. loadDataWithBaseUrlAndHeader accepts a HashMap of headers and then throws it away, calling the plain data variant instead. That last override is misleading: a caller would expect its headers to matter, and they never do. Fixing it with a header-aware load would mean supporting a path the game page probably doesn't need. I'd rather drop both data overrides and the HashMap import, and keep loadUrl exactly as it is.

Before doing that, I still need to check two things. First, SonicSessionClient must not declare these two methods abstract, or this class stops compiling. Second, nothing in the session flow may rely on data-with-base-URL loading for this client. A test should pin that opening the game page still reaches the web view through loadUrl with the given URL.